From Settings › Resources, an installed component's row should open that component's own actions screen. That screen offers Use, Home settings, Logs, Hide and Delete. Its Home settings should open the component's home settings, showing the carousel toggle, the component's sections and Save. Without this route, a user on a TV remote has no way to reach or adjust a single component's home layout from the resources list. A navigation test should pin the path.

The content behind a component's screen is `ComponentContent`, rendered through `ComposeHelpers3.RenderComponentItem`. Today it shows the name, state and details and a set of action rows: enable or disable, a Details toggle driven by `expanded`, four caller-supplied actions, hide or show, and delete. Nothing registered in the nav graph lets a Resources row open it, and no route opens a component's home settings. I'm giving those rows the ModuleSettingsContent set instead. That means use, home settings, icon settings, enable or disable, update, logs, move, hide or show, and delete. `expanded` becomes `updating`, and the author and URL lines go away.

Two routes are needed, `ComponentActions` and `ComponentHome`. I register them as kinds 12 and 13 next to the install route, because the existing `NavScreenContent` dispatch already handles index-based screens. `ComponentHomeContent` builds a `HomeSettingsViewModel` over the component manager. If `findComponent` or `getRuntime` returns null because the component is uninstalled, it falls back to an empty carousel and no sections rather than crashing. Use should select the source and pop back. Logs should open the logs dialog in place instead of navigating.

The test belongs in ComponentHomeTest alongside the existing home tests, and it drives the app by D-pad in non-touch mode. It presses right until Settings is focused, opens Resources, focuses "Demo Home · Component" and presses center. On the actions screen it asserts that Use has initial focus and that Logs, Hide and Delete are present. It then enters Home settings and waits for "Show carousel", checking that the demo's "Weekly picks" section and Save appear.